The codebase has collected small bits of redundant code that add noise and draw compiler/lint warnings. Examples are a needless cast to Context on the service's app context in the TTS init listener, and an import kept only for that cast. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the TTS init listener, the wifi-only check passes TrafficMonitorService.appContext to AppHelper.isWifiConnected wrapped in an explicit (Context) cast. That cast exists only to satisfy a parameter type the field probably already has, which would make it redundant. The android.content.Context import in this file seems to be there only for the cast, so dropping the cast leaves the import unused and it goes too. I keep the rest of the condition exactly as it is, including the grouping of ttsWifiOnly with the wifi check, the isAppEnabled(source) or preview branch, and the order of evaluation.

The same tidy-up runs through the related files. That means removing an empty if on an unused boolean, collapsing a nested SDK check that repeats its outer one, inlining throwaway locals, and referring to Context.INPUT_METHOD_SERVICE statically. I should confirm appContext's declared type in TrafficMonitorService still fits isWifiConnected's parameter so the code compiles. A build plus a manual TTS preview on and off wifi should be enough, since behaviour must not change.